Incoming Getui push messages should be routed through the notification module's shared handling, so that the app's registered dialog handlers and notification builders decide how a push appears. Otherwise pushes bypass dialog-versus-notification routing and tap handling.

Right now PushIntentService builds a NuggetNotificationMessage from the Getui payload and hands it to NotificationHelper.getInstance().show(...). That call sits inside a try/catch on Throwable so that the counter update and tracking after it still run. The notification module now has NotificationCenter. Its show() gives the first dialog handler whose shouldShowDialog returns true the chance to show the message as a dialog. Otherwise every registered BaseNotificationBuilder posts it. NotificationClickReceiver sends taps to the center's click handler. So the push service should call NotificationCenter.getInstance().show(message) and import it instead of the helper.

I am not putting dialog or builder logic into the service itself. The center already owns that choice, and duplicating it here would drift out of sync. The try/catch stays as it is. If no handlers are registered, show simply does nothing, so I still need to confirm that app startup registers the builders and the click handler. Any other callers of NotificationHelper probably need the same switch. The center's own tests cover routing, so no test is needed here.